Screens that display amounts of money have no shared, locale-aware way to render them. The device locale's currency style should apply, and each amount should keep its own currency, so that every action showing money produces consistent text for users.

ActionContext already bundles what actions need in order to render text: the strings supplier, the CountdownStringer, and a CurrencyContext built from Locale.getDefault(). Despite its name, that CurrencyContext is documented as the date format for list rows and date fields, so nothing here formats money. Actions that show an amount probably build their own NumberFormat or concatenate the value by hand. I want one formatter built once from the device locale. It should use the locale's currency style but take the currency from the amount itself. The amount is stored in hundredths, so it has to be divided by 100.

I'll add a MoneyFormatter field next to dateFormats, plus a getter that mirrors getDateFormats, so callers reach it the same way. I'm not stretching CurrencyContext to cover this, because its documented job is date formatting. The formatter builds a fresh number format on each call, and it leaves the locale's currency in place when the amount has none. Currency.getInstance can throw if the currency's name isn't a valid ISO code, so that needs a look. Tests should pin down the hundredths scaling, a foreign currency under a given locale, and the null-currency fallback. The actions that display money still need to be switched over to this formatter.